The fragments that look up views from an inflated layout still cast every findViewById result by hand, such as (RecyclerView), (TextView) and (LinearLayout). The casts are noise, and lint flags them as redundant. The same cleanup is wanted across ExerciseFragment2, the saved and favorite food fragments, the diet plan screen and MacrosFragment. View lookups should read cleanly, and behaviour must not change at all.

In onCreateView, ExerciseFragment2 inflates my_bad_versus_good_food and then looks up foodRecyclerView, placeHolderLayout, parentLayout, sortedByText, percentLabel and the local grid_view_good_bad RecyclerView. Each lookup carries an explicit cast. The cast duplicates the declared type of the field or local it is assigned to. Because findViewById is generic in the View type it returns, the compiler can infer the type from that target, so I can drop the casts and nothing changes at runtime. A wrong view type still fails with a ClassCastException when the view is assigned, just as it does now. I'm keeping each field's declared type, because the inference depends on it. I'm not moving to view binding here: that would be a much larger change, touching layouts and build config, and it goes beyond what is wanted.

One edge case needs a check. Inference only works when the call feeds a typed target. If a result were used in an expression such as a method call on the lookup itself, or passed to an overloaded method, the cast might still be needed. Every site here assigns straight to a typed variable, so they are all fine. The other fragments that get the same treatment follow the identical pattern. There is nothing new to test. A compile, plus a quick run through each screen to confirm the layouts still bind, is enough.